The Firestore callback settles the plugin call through opaque single-letter methods (i, k, l), so it is hard to tell which path rejects and which resolves, with or without data. The callback should settle the call through clearly named reject and resolve operations, so the code reads plainly and stays correct when the call type changes.

Right now FirestoreCallback works through this.call with three unclear names. In the error path, every branch of the switch (the FirebaseAuthentication case, case 2 and the default) passes the exception message, an error code, and two nulls to call.i. resolve() calls call.k() in both its branches, and p(kg.c_2 result) passes result.b() to call.l. Going by the arguments, i is probably reject, k a plain resolve and l a resolve with data, but nothing in the names says so. I want the call object to expose reject(message, code, null, null), resolve() and resolve(data), and the callback to use them, keeping the arguments exactly as they are.

The call's type lives in other files, so those methods have to exist there with matching signatures, and every other caller of i, k or l needs a look. The switch on kind and the logging stay as they are. A test should check that an error rejects with the exception message and the computed code, that resolve() settles with no payload, and that p forwards result.b() unchanged.